The base ad object tests cover the cache and close flags, but nothing checks that a reward ad holder reports the priority set in its slot's ad source configuration. Add a check so a regression in reward ad priority fails the tests.

The existing test builds a config, sets cacheFlag to 2 and closeFlag to 1, and asserts that the scaled object allows neither caching nor closing. Nothing in this test class touches RewardAdHolder. Its getPriority probably reads from the slot's protocolAd.adSourceConfig.priority, but nothing pins that down. I want the shortest assertion that ties the two together: set the priority on a fresh slot, build a holder around it, and compare.

The holder takes the app.ads.sdk.base.slot.AdSlot type. That is a different class from the adsdk.core.ads.base.slot.AdSlot already imported here, so I fully qualify it rather than add a clashing import. I still need to confirm that a new slot creates protocolAd and adSourceConfig without extra setup. I pass null as the first constructor argument, which only works if the constructor and getPriority don't use that argument. I use 7 because it is unlikely to be a default value, so the check can't pass by accident.